The invite-reward share flow does not line up with the APIs the rest of the app uses. Its reactive chain is written with unclear single-letter calls for threading and lifecycle binding, so nobody can tell what it does. Its file-cache and toast calls also differ from the helpers the other share screens have moved to. Please align this class with the project's current image-caching, toast and RxJava/RxLifecycle APIs. Behaviour must not change: same lookup order, same URL fallback, same failure toasts, and work still cancelled when the screen goes away.

Today the class shares an invite-reward image like this. It returns early and shows the share_fail toast when imageUri is empty. Otherwise it opens an Observable that looks for a local copy of the image. It first asks MaterialFileCache.getCachedFile using the "invite_reward_image_%1$s%2$s" pattern. On a miss it asks ImageLoaderHelper for the disk-cache file, and on a hit there it copies that file into the material cache through MaterialFileCache.cacheFile. The emitter sends either the resolved file or the cacheDir sentinel. The subscriber compares against cacheDir by reference to decide whether to fall back to the URL.

The trouble is the glue. The threading and lifecycle part of the chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...a())`, which is unclear. I can only infer from the argument types that it means subscribeOn, observeOn and compose with a lifecycle binding. The sibling classes are moving to io.reactivex types and com.trello.rxlifecycle3.LifecycleProvider, written with readable names such as doOnNext, compose(bindToLifecycle()), dispose() and Disposables.empty(). This chain should match them.

So I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(AndroidLifecycle.createLifecycleProvider(lifecycleOwner).bindToLifecycle()). The file lookups and copies are disk I/O, so they belong on the io scheduler. The subscriber touches toasts and share UI, so it belongs on the main thread. Binding to the lifecycle keeps a late emission from reaching a dead screen. I'm not adding my own Disposable field the way SingleImagePicker does. The chain is short-lived and already tied to lifecycleOwner, so the compose binding covers cancellation.

For the cache helpers I'll move to MaterialImageUtils. buildJpegFile takes the place of getCachedFile, and compressImagePath takes the place of cacheFile. The argument shapes stay the same: the name pattern, imageUri, and the source path for the copy. The guard after the copy must stay exactly as it is. A null or empty returned path, or a path where no file exists, turns localFile to null, and the URL fallback then applies. compressImagePath probably re-encodes the image rather than copying raw bytes, so I still need to check its contract. If it can return a path before the file is fully written, the FileUtil.exists check is what protects us. The toast calls move from ToastUtil.show to ToastUtil2.showToast, using the same context and the same string resources: share_fail in the empty-uri, missing-file, error and image-load-failure paths, and home_index_share_info_fail when shareUrl is missing. Once the calls I'm changing are gone, I need to check whether the ToastUtil import is still used anywhere else in this class. If not, it should be dropped.

Some edge cases have to survive unchanged. The cacheDir comparison stays a reference check, so only the sentinel object triggers the URL path, and a real file that happens to equal the cache directory does not. The throwable consumer must still report to ErrorReporter and toast share_fail. The showLocalImage "file not exists" branch still logs the path, or "null", through BuglyLog before it reports.

A test should pin down several things. An empty imageUri must show share_fail without subscribing. A hit in the material cache must share that file directly. A miss there plus a hit in the disk cache must produce the compressed copy and share it. A copy that returns an empty path, or a path with no file behind it, must fall back to the URL. An error in the Observable must reach the error consumer. Destroying the lifecycle owner before emission must mean the subscriber never runs.